The angle returned by MathLocator.getPositiveAngleBetween at a center point comes out wrong. The second ray is not measured from the center, so angles between two points around a center are off. Both the PointF and Pos2D versions should return the true angle at the center.

Both overloads of getPositiveAngleBetween take a center and two points. They turn each point into a direction with atan2, negating y so that screen coordinates (y pointing down) read as mathematical angles. The first direction is correctly taken from centerPoint to point1. The second, however, is built from point1 minus point2, which is the direction between the two points rather than from the center. The angle passed to the double overload is therefore usually wrong. The fix is to compute angle2 exactly like angle1, using point2 minus centerPoint with the same y negation. I apply it to both the PointF and Pos2D copies so they stay identical. I leave the double overload alone and keep the argument order, angle1 then angle2.

A test should pin a case the old code gets wrong. With the center at (2,3), point1 at (3,3) and point2 at (2,2), point1 lies to the east and point2 lies upward on screen. The expected result is π/2. The old formula gives -π/4 for the second direction. Callers that relied on the wrong value probably deserve a look.